Variable substitution in the launcher's line-based command scripts (from the script argument or stdin) is unreliable. When one variable's name is a prefix of another's, or a substituted value itself contains a "$name" sequence, the result depends on map iteration order. Each $name should be replaced exactly once, by its own value.

Right now each script line is rewritten by looping over `values.entrySet()` and calling `line.replace("$" + key, value)` for every entry. That is plain substring replacement done in sequence. If I have variables `a` and `ab`, then `$ab` can be eaten by the `a` entry first and come out as the value of `a` followed by "b". A value containing `$something` can also be expanded again by a later entry. Since `values` is a `Map` with unspecified ordering, the outcome is not even predictable.

I'll tokenize instead of iterating the map. One regex pass, `\$(\w+)`, matches each reference as a whole word and looks up `m.group(1)`. Unknown names fall back to `m.group()`, so they stay literally as written. I need `Matcher.quoteReplacement` because values may contain `$` or backslashes, which `replaceAll` would otherwise treat as group references or escapes. A test should cover prefix-overlapping names, a value containing `$` or `\`, and an undefined `$name` left intact.